Several Compose node-setup blocks write the composite key hash call with a stray space after the opening parenthesis. Its sibling setter calls do not have that space. The spacing should match everywhere, so the code reads consistently and formatting checks stop flagging these lines.

In ScreenContent2, the node setup chains several Updater setter calls on the composer: set for SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then reconcile and SetModifier. Only the SetCompositeKeyHash call has a leading space inside its parentheses. The same stray space appears in many other composables, including AttachmentsSection, LoadingPlaceholder, HintPopup and DelPayOptionItem. That suggests the blocks were copied from one template that carried the typo.

The fix is whitespace only. I drop the space so the call reads like its neighbours. Argument order, the keyHash value and the sequence of calls all stay the same, so behaviour does not change. I could rely on a formatter run across the project, but that could touch unrelated lines. A targeted edit in each affected file keeps the change small and easy to review. Nothing here needs a behavioural test. A successful compile and a clean formatting or lint pass are enough. I should still search the project for any remaining "set( keyHash" occurrences beyond the files I edit.